MediaUtils detects image orientation and type through a project-local parser type, pool and buffer helper. The parsers that reach it are Glide's ImageHeaderParser instances, so the cast to the local type does not fit them and the local copies duplicate what Glide already offers. MediaUtils should work directly with Glide's header parsers, array pool and byte-buffer rewinding. The behaviour must stay as it is: each parser is tried in turn, the input is reset before the next one, and the first known type or orientation wins.

Today MediaUtils loops over a list of parsers to get orientation or image type from an InputStream or a ByteBuffer. Each element is cast to the local header.ImageParser, and in the ByteBuffer path a finally block calls Closer.rewind so that the next parser starts reading at position zero even when one throws. The stream paths mark the stream with a 5242880-byte read limit before the loop. The method signatures already use ImageHeaderParser.ImageType from Glide, and the arrayPool argument comes from the local pool.ArrayPool, so the code straddles two type families.

I plan to cast each list element to Glide's ImageHeaderParser and use Glide's ArrayPool and ByteBufferUtil.rewind in place of the local pool and Closer. I could instead keep the local types and adapt Glide parsers to them, but that only adds wrapping around classes that already have the right shape. The rewind has to stay inside the finally block so a parser that throws still leaves the buffer at the start for the next one. The 5242880-byte mark and the early return on a non-UNKNOWN type stay as they are.

Callers that pass the parser list or an ArrayPool probably need to supply Glide types as well. I still need to check the other uses of header.ImageParser, pool.ArrayPool and buffer.Closer, and whether those classes can be removed. A test should check three things: a parser returning UNKNOWN falls through to the next one, a throwing parser still leaves the ByteBuffer rewound, and orientation is read correctly from a reset stream.